The media selection screen's view model no longer fits the shared media list code it depends on. The list item model, the item listener callbacks and the rx helpers now come from shared modules, and SelectMediaViewModel still uses the older names, Kotlin-style singleton references and named arguments. Because of this the screen cannot be built or used. The view model should work with the shared types again. It needs to list custom and system media under their header or state item, and when the user taps a medium, the selection should be handed back. Delete and rename also need to keep working.

SelectMediaViewModel builds its list from flowables. It references the state items as bare objects, for example MediaListItem.InfoItem.ErrorStateItem and LoadingStateItem. It overrides deleteMedia and renameMedia, reads item.title when it opens a medium, and calls getSystemMediaUseCase.listDevices with the named argument isRemote. It builds MediaListItem.MediaItem with named arguments: id, globalId, title, dateString, megaBytesUsed and showMenu. The shared MediaListItem it now compiles against probably has a Java shape. Its singletons are reached through INSTANCE, its item exposes name rather than title, and its constructor takes positional arguments. The listener interface probably names its callbacks onDelete, onEdit and onItemClick. The addTo extension now lives in the rx package instead of app.rx.

I want to adapt the view model and leave its behaviour alone, so I am not writing a wrapper or a parallel item class. Each state item reference gets .INSTANCE. deleteMedia and renameMedia become onDelete and onEdit, and they keep raising DeleteMediumAction and RenameMediumAction with the same callbacks. onItemClick passes item.name as the third argument to OpenMediumAction, next to timestamp and globalId. The action names can stay in the view model because they are now type aliases for the shared action classes, and OpenMediumAction maps to MediumSelectionResultAction. Named arguments don't work across the Java boundary. So the listDevices call takes isSystem positionally, and toMediaItem passes globalId, id, name, the formatted date, null and isCurrent in the order the shared constructor expects. The swapped order of globalId and id needs care. I will check it against the constructor rather than assume it. The fifth slot I leave null, and I need to confirm against the shared class what that slot means. The old code filled megaBytesUsed at this point, and I can't yet tell whether that value still goes anywhere.

Some things need a look elsewhere. The unchanged sort still compares m1.title with m2.title, and I have to confirm what type it runs on at that point so it still compiles. Other callers of the old deleteMedia and renameMedia names may exist. The addTo import has to resolve from its new package. The empty-state item is still inserted at position 0 of the system list.

A test should drive the real model through injection. It should seed a system medium, write a custom medium on top of it, and ask mediaLiveDataFor(false, true) for the list. It should then check that the first entry is an InfoItem and that the second is a MediaItem whose name is the custom medium's name and whose timestamp equals the id returned by the write. That second item should report itself as selected. Tapping it through onItemClick must leave a MediumSelectionResultAction in the model's mediaLiveData. That confirms the shared callback names and the hand-back path line up.